ExperienceCourseActivity no longer builds against the current shared base and UI APIs. Several of those APIs were reshaped across the app, and this screen still uses the old forms. The title-bar helper, the workout list adapter's constructor parameters, the view model's refreshing flag, the error composable's package and parameters, and the training-plan event singleton have all moved or been renamed. The screen needs to compile and behave as before: show its title, list workouts, drive the swipe-refresh spinner, offer a retry on network failure, and record send events. Its sibling activities have already been updated the same way.

The activity calls initTitle with a titleRight argument, constructs CustomWorkListAdapter with listener, isEdit and mMUnitType, and reads the refreshing LiveData through a function call, isRefreshing(). The error UI goes through com.melnevel.globalapp.lineplan.ErrorWithButtonItem with a positional icon, and send results are reported through TrainingPlanAddEvent.getInstance(). After the shared refactor, the sibling screens call initTitle with titleStr, read isRefreshing and isRequesting as properties, import ErrorWithButtonItem from com.melnevel.globalapp.uic.compose and pass icon by name. They also use a singleton instance property in place of getInstance(). This file still uses the old forms, so it no longer compiles.

I'm aligning each call with the new signatures and not adding shims in the base class or view model. The other callers have already moved, so compatibility overloads would just keep two styles alive. For the title, I'm passing titleStr. The old titleRight name is unclear: it may have placed the text on the right, so I need to check that the title still looks right. I still need to confirm that the adapter's new parameter names specialCourseWorkoutListener, isCustom and unitTypeLength match its constructor. The values stay the same: this activity as the listener, false, and mUnitTypeLength. TrainingPlanAddEvent should probably follow the same instance pattern as SegmentAddEvent, which still needs a look.

ErrorWithButtonItem gets its icon as a named argument. That hints the new signature puts another parameter before icon, so a positional argument could bind to the wrong slot. The trailing retry lambda keeps the same flow. The fully qualified name in the onFailure branch has to change too, not only the imports.

Behaviour should stay the same. The spinner mirrors isRefreshing and goes off when the first PagingData arrives. A failed request hides the loading view and shows the retry item with the no-network icon. A send posts event 3 on success and 6 on failure with the item id. To check this I would open the screen, pull to refresh, force a network failure and retry, and send a workout both successfully and not.